The Robolectric activity tests press buttons by calling performClick directly, and they often do it on row views built fresh from the adapter with getView(i, null, list). Those rows are not the ones the activity actually shows. A disabled, hidden or detached button still "works", so the tests can pass while a real user could not tap it. Interactions should go through the views on screen, the way a user would.

Right now the sign-day test calls button.performClick() on the go-sign TextView. The task test builds row 0 with tasks.getAdapter().getView(0, null, tasks) and clicks its tx_finish. That row is a throwaway inflation, so after the click it re-reads state by inflating yet another row. This proves the adapter renders "finished", not that the visible list updated. performClick also fires listeners even when the view is disabled, invisible or not attached. So nothing checks that the button could really be pressed.

I'm routing taps through a shared Tap.tap helper used across these activity tests. What it checks, and whether it is already in place, still needs a look. Rows come from tasks.getChildAt(0), the child the ListView actually laid out. The wait for the finished text reads that same child, so it confirms the on-screen row re-bound. getChildAt only works once layout has happened and the index is among the visible children. Three task rows should fit, but a null here would mean the list wasn't laid out. Rebuilding rows by hand would hide exactly that. The assertions I keep are: the day counter moves from 3 to 4, the button ends up disabled with the signed_today text, the "领取成功" toast appears, shop_money becomes 67.00, and the visible row reads finished.